The article detail screen's test checks the title and body but never checks the text-size setting in the title bar. We need coverage that the control actually shows an icon there and that tapping it, as a user would, opens the text-size settings screen. This matters because an invisible or covered control would otherwise go unnoticed.

Today the detail test loads the article and asserts the title text and that the WebView received some HTML through loadDataWithBaseURL. Then it moves straight on to posting a comment. Nothing looks at `module_include_title_bar_set`, the title-bar ImageView that should lead to `TextSizeSettingActivity`. I want two facts pinned. First, the view has a drawable, so there is really something to see. Second, a tap starts that activity, which I read back from the shadow application's next started activity by class name.

I could call `performClick()` on the view, but that skips hit-testing. It would pass even if another view in the title bar overlaps the icon and swallows real touches. So I am adding a `tap` helper to `AppDriver`. It finds the view's centre with `getLocationInWindow` and sends a DOWN and an UP MotionEvent through the root view, so whatever lies on top at that point receives the touch, just as with a finger. Afterwards it calls `idle()`, the same as the permission helper, so queued work runs before I check for the started intent. The test needs imports for `assertNotNull`, `ImageView` and `AppDriver`.